The overflow menu on a business profile offers only add contact, favorite, share and SMS text. A visitor cannot get to the business's full list of phone numbers and dial one from there. An owner who is signed in cannot post an owner review without going elsewhere. The menu should gain a phone-numbers entry for everyone, opening the numbers screen for that business. It should also gain an owner-review entry, shown only when the signed-in user owns the business being viewed, which opens the review form for it. Tests should cover both paths end to end.

Today ProfileActivity fills mMenuDataArrayList with four fixed entries: ADD CONTACT, FAVORITE, SHARE and SMS TEXT. MenuListAdapter doubles as the click listener and branches on the item title. SHARE and SMS TEXT both call shareImprintFirstElement. Nothing in the menu leads to PhoneNumberActivity or BusinessManagement, although both screens take an imprint bundle. I can build that bundle from myImprint.toBundle().

A fifth, fixed entry, PHONE NUMBERS, can be appended when the list is built. The owner entry is harder because it depends on who is signed in and which business is shown, and both can change between openings of the menu. I plan to decide it each time the menu button is tapped. The rule is that the user's ID is positive and that one of getUserImprintNameList matches the imprint name once non-alphanumerics are stripped, ignoring case. This mirrors the owner menu in FragmentImprintReviews, and I still need to check it against that code. To avoid appending a duplicate on every tap, I remove the entry at index 5 when there is one, which leaves the five fixed entries. I append OWNER REVIEW only for an owner and then notify the adapter. Branching on titles rather than positions keeps the click handling stable whichever entries are present. I also update the comment describing the menu order. Rebuilding the whole list on each tap would work too, but it would repeat the fixed entries for no gain.

The edge cases are a signed-out user, an imprint with a null name (which is guarded before the loop), and names that differ only in punctuation or case. The size-based trim assumes the fixed entries stay at five, which is fragile if someone adds more later. The menu's earlier items and their actions stay as they are.

The tests need a helper that opens the menu, reads every label through the adapter's views and clicks one by label. The first test checks that a signed-out user sees exactly the five entries with no owner entry. It then checks that PHONE NUMBERS opens the numbers screen titled for the restaurant with two numbers. Tapping the second number should confirm it and dial tel:17584521002. The second test signs in the owner, picks OWNER REVIEW and sees the form prefilled with the owner's name. It fills in rating, subject and body with a newline, ticks the genuineness box and submits. It then waits for the thank-you dialog and asserts that the stored review has the newline turned into a line-break tag. Confirming the dialog should finish the form.